The retained-component builder names types that the rest of the component graph no longer uses: a builders.RetainedBuilder interface, a components.RetainedComponent return type and a ComponentMarker argument. It has to line up with the real Hilt builder and component interfaces so the graph compiles and Hilt can build retained components.

Today ActivityRetainedComponentBuilder implements builders.RetainedBuilder and returns components.RetainedComponent. Its constructor takes a DatabaseComponent plus an unused marker typed ComponentMarker. Meanwhile DatabaseComponent's retainedComponentBuilder() now promises a dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and calls this constructor with a null second argument. BaseActivityComponent now implements dagger.hilt.android.components.ActivityRetainedComponent. So the builder's supertype and return type have to become those Hilt types, or the call site and the override will not type-check.

For the marker I use EmptyMarker, which is the type the new FragmentComponentBuilder takes, rather than keeping ComponentMarker. The argument stays unused and null is still accepted. The body stays the same: each build() gives a new ActivityRetainedComponentImpl that shares the one singleton component. I still need to check that EmptyMarker exists in this package. A test should check that build() returns an ActivityRetainedComponent, that each call gives a distinct instance, and that those instances share the same DatabaseComponent.